In SaveActivity, the local that holds the bottom bar's bottom margin is named as if it held dp, yet it always holds pixels. This misleads anyone reading or editing the layout code. Rename it so the name matches its unit, with no change in behaviour.

The bottom-bar margin logic first sets a float from ScreenUtils.dpToPx(35), so the value is already in pixels. In 9:16 mode on wide screens it then replaces that value with rootLayout.getHeight() minus topMarginPx minus previewBounds.height(), floored at 0. That is pixels too. Finally it casts the value to int and assigns it to params.bottomMargin, which also takes pixels. Despite all this, the variable is called bottomMarginDp. The comment above it already says it holds pixels, which shows the name is misleading. Someone could easily run it through dpToPx a second time.

I'm renaming it to bottomMarginPx, which also matches the neighbouring topMarginPx. I'm not changing the type or the math. The variable is local, so only its three uses in this method change, and nothing else in the project needs an update. Since behaviour stays identical, no new test is needed beyond the existing layout checks still passing.